The alarm dialog buttons test sorts dialogs wrongly. A progress dialog is also an AlertDialog, so the test treats it like a confirmation dialog and tries to click a positive button it probably lacks. Its cancelability is never checked.

The test loop shows each alarm dialog by id and looks up the "alarmdialog". If the dialog is an AlertDialog, it clicks BUTTON_POSITIVE. Otherwise it asserts that the dialog is cancelable exactly when id == 2. ProgressDialog extends AlertDialog, so the instanceof AlertDialog branch catches progress dialogs too. For those, getButton(BUTTON_POSITIVE) probably returns null and the click fails, or a click lands where none was meant. Either way the cancelability assertion is probably never reached for the dialogs it was written for.

I reverse the test: check for ProgressDialog first and assert its cancelability there. The else branch casts to AlertDialog and clicks the positive button. I don't add a guard on a null button, because that would hide a real missing button in a dialog that should have one. The existing final expectation, that alarm.heard equals 1, 4, 5, 7, stays as it is. The change needs an import of android.app.ProgressDialog.